The account web service class calls its HTTP client, XML helpers, JSON parser and field annotations through short, opaque names whose meaning cannot be read from the code. Nobody can tell at a glance what builds the request, what escapes values or what parses the reply, so the class is hard to review and easy to break. I want it to use the plain, readable names of the libraries and shared helpers it relies on, as the neighbouring service classes are moving to. Password change, password reset, payment notifications and deposit verification must behave exactly as before.

Today `sendSoap` gets a client from `f.a.c_2.a()`, builds a request object from `d.a.a.a.j0.r.h`, sets a header with `z`, wraps the XML in `d.a.a.a.o0.g_2` with UTF-8, sets the entity content type with `l`, and reads the body with `d.a.a.a.x0.f_2.b(...)`. The SOAP builders escape every value except `amount` in `verifyDeposit` with `f.a.f_2.c`, pull the result element with `f.a.f_2.a`, and the JSON methods deserialize with `new c.a.b.e_2().i(...)`. Field mappings use `@c.a.b.x.c_2`. From the call shapes these are an HTTP POST, a string entity, an entity-to-string utility, an XML escape, a tag extractor, a Gson instance with `fromJson`, and `@SerializedName`. The problem is only legibility, since the names say nothing.

I will map each call one for one to its readable equivalent: `HttpClientFactory.createClient()` for the client, `HttpPost`, `setHeader`, `StringEntity` held as `AbstractHttpEntity`, `setContentType`, `setEntity`, `execute(...).getEntity()` and `EntityUtils.toString`. For the helpers I use `XmlHelper.escapeXml` and `XmlHelper.getTagValue`, which the login screen already imports. For JSON I use `new Gson().fromJson` and `@SerializedName`. The same translation is going into the recharge client and the login and payment-notification activities, so this class should follow the same pattern.

I could instead move this class onto ksoap2's `SoapObject`, the way the payment-notification screen builds its `PayNotification` request. I don't want to. That would change how the envelopes are serialized: namespaces, prefixes and element order. This class builds SOAP 1.2 envelopes by hand for two different namespace styles. Keeping the hand-built strings and only renaming calls means the bytes on the wire stay the same. That is the whole point of the task.

Some details have to survive exactly. The request sets a `Content-Type` header of `application/soap+xml; charset=utf-8`, and then the entity gets `text/xml` as its own content type. I keep both calls in the same order rather than tidying them, because which one the client actually sends depends on the library, and I don't want to change it here. The `new_passs` element name stays spelled as it is, because the server expects it. In `verifyDeposit`, `amount` is concatenated without escaping, and every other field goes through `String.valueOf` first, so a null becomes the text "null". I leave both as they are. `changePassword` still returns `Boolean.parseBoolean` on the extracted text, so a missing tag still yields false rather than throwing. The mapped class shapes stay as they are, including `NotificationsResult` and `NotificationItem` being non-static inner classes.

Beyond the imports, I need to confirm that `HttpClientFactory.createClient()` returns a `DefaultHttpClient`. I also need to confirm that `XmlHelper.escapeXml` and `getTagValue` have the same semantics the old helpers had: the same characters escaped, and the same result when a tag is absent. That needs a look in the shared utility code before I rely on it. The build also needs the `cz.msebera` httpclient and Gson dependencies to be declared, which the sibling files' imports suggest they are.

A test should pin down the exact envelope text produced for inputs containing `&`, `<` and quotes. It should check that `getTagValue` extracts `ChgPassResult` and `ResetPasswordResult` from a sample SOAP reply. It should also check that a JSON payload with `rc`, `msg` and `tabla` maps onto `returnCode`, `message` and `rows`, including the capitalized keys such as `Banco` and `Monto` in each row. A deposit-verify reply should map `rc` and `msg` correctly too.